The Robolectric tests each carry their own copies of the same helpers. Recording what a screen sends to WeChat, pulling a SwipeRefreshLayout and pointing external storage at a temp folder are written out in ShareActivityTest, ProfitFragmentTest and IdentityActivityTest. The copies have drifted. ShareActivityTest moves only the external storage directory, while IdentityActivityTest also moves the public directory to the same folder. Since FileProvider keeps the roots it first reads, the storage layout should be one and the same for every test. Each helper should live in one shared place so the tests cannot disagree again.

Right now ShareActivityTest has a private recordWeChat that reflects on ShareActivity's wxApi field. It swaps in a Proxy of IWXAPI that collects every SendMessageToWX.Req passed to sendReq and still forwards the call to the real SDK. ProfitFragmentTest has a near-identical copy that targets ProfitFragment, plus a private pullToRefresh that reaches into SwipeRefreshLayout's mListener. For storage, ShareActivityTest points only the external storage directory at the tmpdir "richcat-storage" folder. IdentityActivityTest points both that directory and the public directory there.

The storage drift is the part that can actually bite. FileProvider keeps the roots it has read, and the folder is shared by all tests, so whichever test sets the environment first probably decides what FileProvider resolves for the rest of the run. One test leaves the public directory at Robolectric's default and another moves it. Paths written by one test may then not match the roots the provider cached, depending on order. I want a single Host.storage() that sets both directories to the same folder and returns it, so that ShareActivityTest gets exactly the layout IdentityActivityTest already uses.

For recordWeChat I put one static version on Host that takes any owner object and looks up wxApi with owner.getClass().getDeclaredField. This works for both ShareActivity and ProfitFragment as long as the field is declared on the concrete class and not on a superclass. I note that limit in the doc comment rather than walking the class hierarchy, because both current callers declare it themselves. pullToRefresh moves to Host with the layout passed in, since only the field access is shared. IdentityActivityTest's tap also stops resetting ButterKnife's throttle by hand and calls Host.tap, which Host already has and which probably reopens that throttle itself. The now-unused imports (Field, Proxy, ArrayList, IWXAPI, SwipeRefreshLayout, ShadowEnvironment) go away from the test files, and Host gains all but Field, which it already has.

No test logic changes. The poster test should still see exactly two requests after tapping the friend and group layouts. ProfitFragmentTest should still see the refresh spinner stop and values update, or stay put on a 500 answer. Whether the poster actually lands in the album folder is the check that would reveal a storage mismatch, so it should keep passing in any test order.